The navigator offers the same forward and back moves under several interchangeable names. One name, navigate, even means "go forward" with a destination and "go back" without one. Callers should use a single name per move, so call sites read plainly and cannot mix up direction.

Here, both first-start branches call the four-argument navigateTo. They pick MAIN when PermissionUtils.hasPermissions is true and PERMISSION otherwise, and pass that same flag as addToBackStack. navigateTo only forwards to navigate, so calling navigate directly keeps the behaviour. The forward aliases (navigateTo, start, sendEvent, b) and the back aliases (the one-argument navigate and navigateTo, navigateNext, back) are the whole problem. I remove them and keep only navigate for forward and navigateBack for back, rather than keeping the wrappers as deprecated. A one-argument navigate that pops the stack next to a four-argument one that pushes is exactly the confusion to end.

Every other caller of the aliases has to move too, or the build breaks. Remaining uses across the project still need a look. A test should pin that first start lands on MAIN with the back-stack flag set when permissions are granted, and on PERMISSION without it otherwise.